In the video editor, replacing a clip's sound with a song from the phone fails when the song's file name has a space in it, for example "歌手-新 歌.mp3". Merging clips fails the same way when one of the ticked clips has a space in its name. Users do not control these names, since songs come from the phone and clips come from the album. Both operations should work for any file name, including names with spaces, just as they already do for names without them.

Today both ffmpeg calls are built as a single string and handed to EpEditor.execCmd. The music trim joins "-i ", musicPath, " -ss ", the start time, " -t " and the duration, which carries a trailing space so it stays apart from outputPath. The clip-stripping step before merging joins "-i ", the clip url, " -c:v copy -an " and the clip path. That string is probably split on spaces somewhere before it reaches ffmpeg. So a path like ".../歌手-新 歌.mp3" turns into two arguments, ffmpeg gets a bogus input, and the edit fails.

Quoting or escaping the paths inside the string would mean relying on whatever tokenizing EpEditor does, and I would rather not depend on that. Instead I'll build a String[] with one element per argument and call FFmpegCmd.exec directly, with the leading "ffmpeg" element and the same 500 value and listener. No splitting then happens, so a path element stays whole. The duration no longer needs its trailing-space trick, so it becomes a plain number string, still VideoUitls.getDuration(path) divided by 1000 twice. I need to import Jni.FFmpegCmd. Other string-built execCmd calls in this activity may have the same flaw and still need a look.

The tests should pin this down through real names with spaces. The music test uses a song named "歌手-新 歌.mp3" and taps the "新 歌.mp3" row. The merge test ticks a clip named "20240101 120200.MP4". Both must still reach success, which proves that each path reaches ffmpeg as a single argument.